When a form's authorization check has already hit a hard failure, sources other than "design" keep scanning, and they still flag fields whose authorization carries an initial value. Only the "maintenance" view should still report those initial-value findings after a failure; other sources should not. Separately, copying a form ("save as") changes the IDs of authorization field entries when it should leave them as they are. Both need fixing so check results and copied forms come out right.

In the authorization scan, once resultInfoVO has failed, the loop continues for every source except "design". For each field it looks up the FormAuthViewFieldBean, and if the field is not being deleted and has a non-empty default value, it sets success to false. If the source is "maintenance" it also adds an "初始值" tip. So after a failure, non-design sources still run the default-value check. The wanted rule is narrower: after a hard failure, only "maintenance" should still report defaults. I plan to leave the outer condition alone, since it also decides whether the remaining authorizations get scanned for other sources. Instead I add a guard to the default-value branch so it runs only while the result is still successful or when from is "maintenance". While the result is successful, every source behaves as before. Whatever else sits in that branch for other sources probably should not fire after a failure either. I will check that, and update the comment above it.

In the save-as path, each FormAuthViewFieldBean in favb.getFormAuthorizationFieldList() has its id replaced with saveAsBean.genNewIdByOldId(...). These field entries should keep their IDs, so I drop that reassignment. The condition lookups key on getFieldName(), not the id, so they are not affected. I still need to check whether this id is remapped anywhere else during save-as, and whether anything relies on it being new.

Tests should pin down four cases after a hard failure. "Maintenance" still gets the initial-value tip. Another non-design source scans on but gets no default-value finding. "Design" stops. A successful run is unchanged. A save-as copy should keep the original authorization field IDs.